The rewards presenter can only be used from inside its own package. The class, its constructor, the view callback interface, the reward row type and the methods a screen calls (refresh, refreshRewards, refreshCustomerInfo, loadRewardsUri, updateBadges, redeemRewardAt, applyRewardAt, clearSelectedReward, resetView, showLoadError) are all package-private. Screens or tests in other packages therefore cannot create it, implement its view, read reward rows or drive it. We want this presenter to be usable from any package, with the same behaviour it has today.

Right now RewardsPresenter is a final package-private class. Its nested RewardItem, with the title, description, redeemBy and applied fields, is package-private too, and so is the RewardsView interface that extends Callback. The constructor taking a RewardsView, OrderingService, SessionManager, CartPresenter and an autoLoad flag has no modifier, and neither do the entry points a screen uses. Only code in the same package can reach any of it. That blocks hosting the rewards screen from another package, and it blocks tests written against the presenter from a different package.

My fix is to widen visibility and leave behaviour alone. The class becomes public and stays final. RewardsView becomes public so that an outside class can implement it. RewardItem and its four fields become public so that an outside view can read a row and bind it. Its constructor stays private, which keeps the presenter as the only place rows are built. The constructor and the entry points refresh, resetView, refreshRewards, refreshCustomerInfo, loadRewardsUri, updateBadges, redeemRewardAt, applyRewardAt, clearSelectedReward and showLoadError all become public. Helpers that are already private, such as loadCustomer, showRewards and canShowRewards, keep their current modifiers. The outside API then covers what a caller needs and nothing more.

I could move the callers into this package or add a public factory or facade in front of the presenter. Moving code is more churn, and it tangles package layout with one screen. A facade would just repeat each method. The class comment already describes a contract meant for callers: view.isValid() is checked after a request returns, and the session is updated before that check. Exposing the presenter directly fits that contract. I keep final, so outside code still cannot subclass it.

Making these members public does not by itself make them usable from outside. RewardsView extends Callback, and its methods take types like Customer and SnackbarHelper.OnActionClickListener. The constructor takes OrderingService, SessionManager and CartPresenter. If any of those types, or BasePresenter, is package-private, an outside class still cannot implement the view or call the constructor. All of them still need a look. The same goes for RewardsBadge, which updateBadges takes, and for any other types that appear in RewardsView methods I am not touching. No other file has to change for this package to compile. Widening access only adds reach, so callers inside the package are unaffected.

Nothing in the method bodies changes, so the edge cases the comments describe stay as they are. clearSelectedReward sends null to showRewardDetails. loadRewardsUri does nothing without a customer. In updateBadges, an id that appears in both the old and new lists is reported again on a later call. applyRewardAt acts only on the reward already applied to the order. redeemRewardAt opens reward details when there is no order and store.

A test in a different package should compile against the new surface and drive it. It should build a RewardsPresenter with a fake RewardsView, read RewardItem fields from whatever the view receives, and call the public methods. Through them it should check the behaviour described above: clearSelectedReward passes null, loadRewardsUri makes no API call without a customer, and an id in both badge lists is reported again on a later updateBadges call. Compiling that test outside the package is the proof that the visibility change is complete.